The stored-repository type is still called Repository8, and the name says nothing about what the class represents. It should carry a descriptive name across the codebase, including in RepositoryResolution's fields and accessors, so readers and callers can understand APIs that take or return repositories.

RepositoryResolution holds a List of refs and a Set of visible repositories, both typed as Repository8. getFirstRef returns the first list element or null when the list is empty, and isVisibleRef checks membership in the set. The logic is fine. The problem is the type name, which is unclear and leaks into every signature that touches a repository: RepositoryGrouping.addRepository and removeRepositoriesAndGroups, RefSummary's loops and getFirstRef, and MainFrameController's resolveFile and refreshFile.

I'm renaming the type to StoredRepository everywhere rather than adding an alias or subclass. A subclass would leave two names for one concept, and the many casts like (Set<Repository8>) would still compile against the old name, so they would drift. In this class the change is purely type-level: the null-on-empty behaviour of getFirstRef and NONE built from empty collections stay as they are. Other callers, including the files not yet looked at, still need a compile-driven sweep. Existing tests on resolution and visibility should pass unchanged, with only the type references updated.